The home screen title's loading shimmer and content layout, and the energy insights dashboard tile's content, are private composables. They cannot be previewed or tested on their own, and that should be possible. Only their visibility should change, not their behaviour.

Right now `LoadingContent` and `Content(content: HomeScreenViewModel.Output.Content)` are private to their file. They are reachable only through `HomeScreenTitleComponent`, which presumably picks one based on the view model output. To exercise the shimmer state or a specific `Content` (with or without the optional action link card and title that overlap in one Box), a test or preview would have to drive the whole component and its view model. The same applies to the dashboard tile's `Content(modifier, output)`, including the case where `cardList` is null and nothing is drawn.

I am making them `internal` rather than public. That keeps them out of the module's API while letting same-module tests and previews call them directly. The bodies stay the same. Tests should probably pin down that `LoadingContent` and `Content` use the same `X_5` padding, so nothing shifts. They should also cover both optional elements in `Content` together, and the tile rendering nothing when the card list is null.